Tapping a label in the search results forces the tapped item into a Serializable before passing it as "entity" to WallpaperActivity. If the label data type does not implement Serializable, the tap throws a ClassCastException instead of opening the wallpaper screen. Tapping any search result should open WallpaperActivity with the tapped item.

In SearchLabelFragment, the item click listener takes the item from LabelListAdapter.getData() at the tapped position and casts it to Serializable before putExtra("entity", …). That cast ties the handoff to Serializable. If the entity type travels another way, probably as a Parcelable, the cast throws at runtime. LabelFragment and LabelListActivity use the same pattern, and the comment in LabelFragment warns about exactly this ClassCastException. All three should change together so every entry point passes the entity the same way.

I drop the cast, and the java.io.Serializable import along with it. The compiler then picks the putExtra overload from the element's static type. I could keep a cast and switch it to Parcelable, but that repeats the same fragility. Letting the element's type choose the overload keeps the call correct if the model changes again. Two things still need a look: which interface the entity type actually implements, and whether WallpaperActivity reads "entity" with the matching getter. A test should tap a search result and check that WallpaperActivity receives an equal entity.